When a quest update names an owner entity that cannot be found, the reader returns before consuming that record's body. Every later record in the same packet is then read misaligned. Missing owners should be skipped cleanly so the rest of the stream still parses.

Right now QuestUpdateReader looks up the owner with SceneMap.findEntityAnywhere(ownerId) and calls readNewQuest whatever the result. The old comment says readNewQuest returns null before reading any body bytes when the id is zero or the owner is missing. For a zero id that is correct, because no body is sent, much as with the mount in CharAttrPacketHandler. For a missing owner with a non-zero entityId, though, the body is still in the stream and nothing reads it. On top of that, the later `host.type = 3` dereference is guarded only by `actor != null`, not by host.

I'll handle the missing-owner case in the caller and leave readNewQuest as it is. When actor is null and entityId is non-zero, I'll consume the body: a short, a UTF string, a short and a short. The layout should probably be checked against readNewQuest. Host is then set to null. I'll also require host to be non-null before setting type or the follower. A test should feed two records, the first with a missing owner and the second valid, and confirm the second parses correctly. It should also confirm that a zero id consumes no body bytes.